When a stored file-filter entry fails to parse during the startup scan of the file filter properties table, the loader gives up without accounting for that entry's id, so later filter ids can collide with it. Also, queuing volume properties for a filter stops at the first tagged volume missing from the volume map, so later tagged volumes are never updated. Both should tolerate the bad item and keep going.

While scanning FileFilterPropertiesTable, a parse failure from Common.FileFilterProperties.parseFrom logs a warning and returns from the method outright. That skips whatever follows the loop, and it never folds the unreadable entry's key into maxOnDiskFilterIdVal. A corrupt record then leaves the max on-disk id too low, and new filters could probably reuse an id that already sits on disk. I mean to update maxOnDiskFilterIdVal from msg.getKey().getIntKey() when it is larger, then break out of the loop rather than return, so post-loop work still runs. I'm not switching to continue here. I'll stop the scan at the bad record, as the current code does, but note its id. Whether entries after a corrupt one should also be loaded still needs a look.

In queueVolumeProperties, a null VolumeInfoInMemory from volumeMap returns early, dropping every remaining tagged volume. Changing that to continue matches how a queueing failure is already handled (logged, walk continues), and the Javadoc has to describe the new behavior. Tests should pin down that a corrupt table entry raises maxOnDiskFilterIdVal to its key when larger, and that a missing volume in the middle of the set doesn't stop later volumes from being queued.